The hand-written Moshi adapters raise their null and missing-field errors through a project-local helper, jsonutil.JsonFieldErrors. One adapter goes through a differently named json.JsonFieldErrors.fieldError. The adapters should use Moshi's own error helpers for these cases, so required-field failures are reported the same way everywhere.

TagUpdateRequestJsonAdapter has one required key, "tags". If listOfTagAdapter returns null for an explicit JSON null, it throws through jsonutil.JsonFieldErrors.unexpectedNull("tags", "tags", reader). If the key never shows up, it throws through jsonutil.JsonFieldErrors.missingProperty after endObject. The other adapters follow the same pattern, and PolledIdsResponseJsonAdapter drifts further by importing json.JsonFieldErrors and calling fieldError. Moshi already ships com.squareup.moshi.internal.Util.unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, so I'll call those directly instead of keeping a local copy. This file uses fully qualified names inline rather than imports, and I'll keep that style here.

Keeping the argument order matters. UpdateBookmark passes "bookmark" and "template" as different values, so both the property and the JSON key must still appear. A test should check two cases: an explicit null for "tags" fails immediately, and an absent "tags" fails after the object is read. Both should throw JsonDataException with messages that name the field. Once nothing references the local helper, it can probably be deleted, but that still needs a look.